The validation messages in the vehicle requisition submit screen, and in other forms across the app (iftar and lunch registration, pick-up and drop-off requests), call FancyToast with a bare integer 1 as the duration. Anyone reading the code has to guess what that number means. Whether it really means a long toast depends on what the platform and library happen to define. We want every one of these calls to state the long duration by name, so the intent is obvious. The user-visible behaviour should stay the same: long-lasting toasts with the same messages.

In OperationReqSubmitAcitivity, the validation method checks a series of fields in order. It checks purpose_id and zone_id against -1, then checks vehicle_type for emptiness. After that it checks the source and destination fields, the start date, and whether the start time is at least 10 seconds in the future. It then checks that the return time is not earlier than the start, and finally the start time, return date, return time and details fields. Each failing check shows a FancyToast with a specific message and returns false. Every one of those toasts passes the literal 1 as its duration argument.

The literal works because Android defines the long toast duration as 1, and FancyToast probably passes the value through. That is a magic number, though. Nothing at the call site says "long", and a reader could mistake it for a type, a flag or a count. The same pattern appears in the other forms: some pass a FancyToast.ERROR type after the 1, and there is a Kotlin activity with several multi-line calls. Fixing only this screen would leave the codebase inconsistent.

The narrowest fix is to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast where it is missing. Since the constant equals 1, runtime behaviour cannot change. I considered a local helper or a shared constant. A helper would also remove the repetition, but it adds a new abstraction for what is purely a readability fix. Toast.LENGTH_LONG is the name the platform already uses for this value, and presumably the value FancyToast expects, so using it directly is the clearest option. I also considered LENGTH_SHORT, but that would change how long users see these messages, which is out of scope.

Edge cases are few, and they mostly concern not touching anything else. The validation order, the conditions (including the isEditingDraft / shouldBeAbleToEditStartTime guard and the strict less-than on return time), the message text, and the FancyToast type argument all stay as they are. Only the duration argument changes. In the Kotlin file the import is android.widget.Toast without a semicolon. I still need to search the project for any remaining FancyToast.makeText calls with a literal 1, or a literal 0, beyond the files I know about, so nothing is missed.

Testing needs little. The build must compile with the new imports. Beyond that, a check could confirm that each validation failure still returns false and shows a toast with the expected message. A lint rule or a grep in CI that flags numeric literals as FancyToast durations would keep the magic number from coming back.